In MainActivity, the field that holds the home-tab fragment is named exactly like its class, NewsCategoryFragment. Every other fragment field uses a lowerCamel name such as myFragment or videoFragment. The shared name makes code that reads it hard to follow, because a reader can't tell a reference to the instance from a reference to the class. I want the field to follow the same naming convention as its siblings, and the "首页" tab and the main-tab tests should behave as they do today.

Right now MainActivity declares `Fragment NewsCategoryFragment=getFragmentInstance(NewsCategoryFragment.class)`. The same token is used both as the field and as the class literal inside its own initializer. Java resolves this correctly, but it reads badly. It also stands out next to mineFragment, videoFragment, divinationFragment and myFragment. bindEvent then passes that field to the "首页" TabViewChild. The fix is a plain rename to newsCategoryFragment. I'm keeping the type as Fragment and leaving the getFragmentInstance call alone, so the instance is created exactly as before. Only the name changes. The class literal NewsCategoryFragment.class stays as it is, since it now refers only to the class.

The field has package-private access. MainTabsTest reaches into it directly, asserting isVisible or isHidden in myTabLoggedOutAsksForLogin, tabsSwitchFragments, and the two back-button tests that check the home fragment is visible afterwards. All of those references have to be renamed too, or the test file won't compile. I'll also search the project for any other users of the old field name, probably only these two files, though it still needs a look. The test assertions themselves stay the same, which is the point: they pin down that logging out falls back to the home tab, that tapping "首页" shows it and hides myFragment, and that the back buttons return to it.